ConfigManager.getBoundPhone reads the bound phone number straight out of SharedPreferences using the raw "sp_user_mobile" key. That key is duplicated from UserConfig, so the two can silently drift apart. User data access should go through one owner, with UserConfig providing the read alongside its existing write.

Right now getBoundPhone calls SPUtils.getString("sp_user_mobile") itself. The literal key is repeated from UserConfig.setMobile, which writes under the same string. If anyone renames or namespaces that key in UserConfig, the phone read here would quietly come back empty instead of failing. The doc comment even points readers to UserConfig.setMobile to explain where the value comes from. That tells me the mobile number already belongs to UserConfig, and UserConfig only lacks a getter.

I'll add a getMobile beside setMobile in UserConfig and have getBoundPhone delegate to it. That also lets me drop the SPUtils import from ConfigManager. Behaviour should not change: an unbound user still gets whatever SPUtils.getString returns for a missing key, probably an empty string, so that default still needs a check. A test should pin that a value written by setMobile is the one returned by getBoundPhone. It should also pin that nothing stored still yields an empty string.